On Derby, generated ids can be handed out twice. Suppose the first insert into a table happens inside a transaction that later rolls back. The block of ids reserved for it is undone along with that work, so the next reservation gives out the same ids again. Any ids already handed out from that block then collide with the new ones. A reserved block must stay reserved whatever happens to the caller's transaction.

Right now the KeyHolder constructor calls reserveKeyBlock() directly, so it runs in whatever transaction the caller has open. It takes the next id from that value and sets sentinel to next + BLOCK_SIZE. The KeyHolder keeps handing out ids from that block in memory. But if the caller's transaction rolls back, the update to the sequence table rolls back too. The database then forgets the block while the cached holder still thinks it owns it. The next reservation returns the same range, so ids are reused.

My fix is to run reserveKeyBlock() in its own transaction, using a TransactionTemplate over a DataSourceTransactionManager on getJdbcTemplate().getDataSource(), with PROPAGATION_REQUIRES_NEW. The reservation then commits no matter what the outer work does. A gap in the id sequence after a rollback is acceptable; a duplicate id is not. The test should insert a UriBean inside a transaction marked rollback-only. It should then check that w_uri is empty and that seq_w_uri_id has moved forward to 502. That needs a w_uri mapping in the test setup.